The guide screen that walks users through app features has local variables with meaningless numbered names: intent1, intent2 and view2. A reader cannot tell which Intent is the skip path from the jump button and which one carries the URI extras to the city picker. They also cannot tell that view2 is one inflated guide page. The names should say what each thing is, so the activity is easier to follow and change. Behaviour must not change. The same kind of cleanup is happening in other screens and adapters.

Three locals in this activity carry numbered placeholder names. In the click handler, the tv_functionGuidenceJump case builds intent2 to open SelectCityActivity, starts it and finishes. ToBuyersMainActivity builds intent1 for the same target, puts URI_UID and URI_modle on it, starts it and finishes. The loop over urlPicList inflates function_guidence_pages into view2, finds the progress bar and the guidencePic image, sets FIT_CENTER and appends the page to views. None of the numbers mean anything.

I'll call the jump-button Intent skipIntent, because that path is the user skipping the guide. The Intent in ToBuyersMainActivity is the only one in its method, so plain intent is enough there. The inflated page becomes pageView. Each of these is a method-local, so renaming touches only its own declaration and uses. There is no risk of shadowing fields, since guidencePic, views and vpAdapter keep their names. I am deliberately leaving everything else alone. That includes the comment noting that views is never cleared, so a second call adds another full set of pages. It also includes the reassignment of the guidencePic field on every loop pass, and the odd ToBuyersMainActivity name. Changing any of those would be a behaviour or API decision, not a rename.

This matches the parallel renames elsewhere: obj1 becomes weekFirstText, and view1 becomes holderView. No test needs to change. Checking means compiling, then confirming that both navigation paths still open SelectCityActivity, only the buyer path carries the two extras, and the pager shows the same number of pages.